The similar-photos adapter still casts every entry it reads from an image group to ImageItem. The groups' item lists should already yield ImageItem, so these casts are noise and hide the typing. They should go, so the adapter reads items with their real type and the compiler, not a runtime cast, checks it.

In SimilarGroupAdapter, three places read from a group's item list with an explicit ImageItem cast. These are setGroups, where the first item's dateModified feeds the group label, the lookup that resolves a position to a photo via getPhotoOffset, and bindPhoto. This only makes sense if getItems() once returned a raw or wider-typed list. Since no other file changes alongside this, ImageGroup's getItems() probably already returns a list typed to ImageItem, which makes the casts redundant. I still need to confirm that signature before relying on it. If the list is not typed that way, dropping the casts will fail to compile.

The plan is to drop the casts and leave everything else as it is. Behaviour stays the same, including the seconds-to-milliseconds product using 1000L and the -1 guards on groupIndex and photoIndex. I won't add any new wrapper or helper for typed access, because the generic return type already covers it. No new test is needed beyond the build succeeding. Existing binding and label tests, if there are any, should keep passing.